On the sent handover list screen, a pull-to-refresh leaves the pull header showing after the server replies. Also, old rows stay on screen after the list is emptied for a new query. The header should go away once the reply arrives, success or failure, and the rows shown should match the data.

The response handler routes on a URL substring. In the "getHandOverInfo" branch it only refreshes the list when the state is "success", and nothing there ends the xListView refresh. So the pull header stays visible until something else hides it. Stopping the refresh at the top of that branch, before the state check, covers both success and failure replies. Otherwise a failed reply would leave the header spinning. Separately, the request method clears pickStockModel.listHandOverInfo without notifying the adapter. The adapter then holds rows whose data is gone, and that can probably cause mismatches or a crash before the reply lands. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in line with the data.

The confirm screens have the same clear-without-notify problem, so those get the same fix. A test should pull the sent list and wait until the refresh header is no longer visible.